The home screen's plus menu also shows options that come from the server config: joining a group talk, a same-city talk that needs location, and turning on the blue horn. None of this is covered by tests, and joining a talk looks fragile when the room's peer can't be resolved into a contact. I want a home test proving three things. Picking the talk option opens the speech chat as a group, in the same room the server gives the next car. Picking the blue horn option adds and selects that tab and remembers the choice. Picking it again does not add a duplicate tab.

The home tests already drive the plus menu through `tapMenu`, which gets its rows from `menuRows`. Today `menuRows` takes the latest popup's binding and picks `popDynamicRecyclerView` or `popRecyclerView`. It then measures and lays that view out itself at 600 by 1200 before returning it. The dynamic rows, the ones built from `Global.hornConfig?.plusMenu?.options`, are never tapped in any existing test. So the group talk join and the blue horn toggle can break without any test failing.

For the talk join, the view model resolves the peer and then calls `onSuccess(t)` again so the result is turned into a `ContactUser`. That second call happens whether or not `ContactUserEx.findUser(t.peerId)` actually produced an entry. If the lookup fails, the callback probably re-enters the same path over and over instead of stopping. I will guard it so `onSuccess` runs again only when `ContactUserEx.contactUserMap` contains the peer id. A join whose peer can't be found then simply ends. Making the lookup itself retry is the other option, but it only moves the loop somewhere else.

In `menuRows` I will stop forcing my own measure and layout. The dynamic list is filled in once the config arrives, so fixed specs risk laying out rows that don't match what the popup window really shows. I'd rather trust the window's layout after idling the main looper, which the helper already does. The doc comment should then say the rows are the ones the menu's window lays out. The existing static-menu tests should keep passing, and I need to check that they do.

The new test grants fine and coarse location first, because the server's config includes a same-city option that needs it. It then waits until the options list has exactly three entries and taps dynamic row 0. It waits for an activity to be started, then asserts the activity is `SpeechChatActivity` with `CONTACT_IS_GROUP` set to true. To prove we landed in the right room rather than any group, I create a second test user and call `talk/join` with type 2 through `TestServer`. The returned `peer_id` must equal the `groupId` of the `ContactUser` passed in `CONTACT_USER`. This relies on the server putting the next joiner into the same room. That is the behaviour the test is meant to pin down.

Next I tap dynamic row 2, the blue horn. The tab adapter's data must become BLUE_HORN, SPEECH, USB in that order. The pager must select BLUE_HORN's ordinal, and `AppKV.global()` must hold `Constant.SHOW_BLUE_HORN` as true so the choice survives restarts. Tapping row 2 a second time is the edge case: the tab list must still have three entries, with no duplicate blue horn tab. I read the list once and check its size again afterwards. That is only meaningful if the adapter's `getOriginData()` returns the list it keeps live, and I need to confirm it does rather than a copy.

Small tidy-ups go along with this. I import `HomeTabAdapter` and use it in the existing tab test in place of the fully qualified name. I also add imports for `Manifest`, `ContactUser` and `SpeechChatActivity`. The test should pin down the row positions tied to the server's config, the group flag, the shared room id, the tab order and selection, the stored flag, and that the blue horn toggle is idempotent.